The more-list controller picks the "serviceType" it passes to the article detail screen by comparing against bare integers (1, 3, 5) and sending bare integers (2, 4, 6). Nothing says what these numbers mean, and they can drift out of step with the service that serves the requests. The mapping from list type to detail type should refer to the service's named types for news, reports and notices. Its behaviour must stay exactly as it is today.

At present the click handler in InfoListMoreController reads mInfoListMoreActivity.getServiceType() and checks it against 1, 3 and 5. It puts "serviceType" 2, 4 or 6 on the intent for the details activity. Any other value adds no extra. The comment above it states this rule, but a reader still has to know that 1 means the news list and 2 means a single news item. The same numbers are spread across the stock info fragment and its controller. A renumbering on the service side would break this screen without any warning.

I am taking the named constants from StockDetailInfoServiceImpl: GET_NEW_LIST, GET_REPORT_LIST, GET_NOTICE_LIST and their single-item partners GET_SINGLE_NEW, GET_SINGLE_REPORT, GET_SINGLE_NOTICE. The other call sites are moving to the same names, so the fragment's switch on types 1 to 6 and the more-list screen stay in step. One alternative is to compute the detail type as list type plus one, which the comment hints at. I reject it because it relies on the numbering and says nothing about meaning. The if/else chain stays, and so does the "no extra for other types" fallthrough. The fragment uses these names as switch case labels, so they must be compile-time int constants. That probably already holds, but it is worth a look.

No behaviour should change. A test should start the controller's click path with each list type and check that the intent carries the matching single type. It should also check that an unrelated type, such as one of the F10 types, leaves "serviceType" absent.